Our Robolectric tests can start the home screen and find icons on a page, but they cannot act like a user. They can't touch the screen the way the window delivers touches, can't hold a long press to pick something up, and can't get past the first-run guide that a fresh home screen shows on the first touch. They also have no way to get an app widget onto the workspace. Without these, the resize frame, initial-guide and widget-host behaviour can't be tested end to end. The test device helper should be able to do all four, through the launcher's own paths.

The shared test helper can already start the home screen, idle the main looper, find an item view by its label on a page, and describe a view by its folder title or text. Everything it does today is inspection. The behaviours I now need to cover live in touch handling and in widget placement: the drag layer deciding whether to start a resize, the first-run guide catching taps, and widgets taking touches in uninstall mode. So the helper needs ways to act, not only to look.

For touches, I deliver every event to the drag layer's dispatchTouchEvent, in drag layer coordinates. That is what the window does. Calling a view's onTouchEvent directly would skip the drag layer's intercept logic, and that logic is exactly what the resize-frame and guide tests are about. I build each event with MotionEvent.obtain and recycle it in a finally block. A companion helper gives a view's centre in drag layer coordinates, using the drag layer's getViewRectRelativeToSelf, so tests can aim at an icon or a widget without working out offsets.

A long press is an ACTION_DOWN at the view's centre, followed by advancing the paused main looper past ViewConfiguration.getLongPressTimeout() plus a 100 ms margin. I deliberately send no ACTION_UP. The finger stays down, so a test can follow with MOVE and UP events and carry a real drag to where it lands.

Closing the guide is a tap near the top-left corner at (1, 1), then a click on the positive button of the latest dialog, then an idle. The guide test shows that the tap that opens the guide is not acted on, so that tap lands harmlessly. One caveat: the helper assumes the guide actually appears. Once the guide has been seen, a new home screen no longer shows it, so the latest dialog could be missing or stale. It is meant for a fresh device state at the start of a test.

For widgets, I could insert a widget item into the model and bind it directly, but that would bypass the code the tests care about. Instead I install a provider in ShadowAppWidgetManager and allow binding. The provider info carries a resizable mode, the given minimum size in pixels, and an ActivityInfo with an ApplicationInfo, since the launcher probably reads the package and target SDK from those; I set the target SDK to 30. Then I send the launcher's own "com.lge.launcher2.ADD_WIDGET_IN_NEWPAGE" broadcast, with the package name and class name as extras. After that I idle, then advance the looper two seconds to let any delayed binding and layout settle. Finally I return the first child of the workspace's last page as a LauncherAppWidgetHostView. This relies on the request creating a new page at the end with the widget as its only child. If that ever changes, the cast or the index fails loudly, which is what I want.

The tests that use these helpers pin down the behaviour. A widget picked up and dropped one cell down and right ends at cell (1, 1) and gets the LG resize frame. The drag layer intercepts a down on the frame's right edge but leaves the top-left corner to the frame. The guide opens on the first tap, stays single while open, and does not block taps once it has been seen. In uninstall mode, widgets take their touches and route clicks to the launcher.